For Winter Witch class levels outside 1 to 19, the free-feat lookup currently returns nothing, dropping the class's own feats for that level even though they were already collected. Those own feats should still be returned. Also, the "Inexorable Cold" class special has a stray trailing space in its name, so matching it by name fails. Both should be fixed.

The free-feat method first adds classFreeFeats[classLevel] into listToReturn. It then checks whether classLevel is at most 0 or at least 20, and if so returns a brand-new empty list. That throws away the own feats it just gathered, and the comment says this is deliberate. The guard is there because getAlignedClassLevelArrayPos and alignedClassFreeFeats only apply to levels 1 to 19. So the right behaviour is to skip only the aligned part and return listToReturn. Moving the guard above the first addAll would keep the bug, and so would anything else that still returns empty. I'll also rewrite the comment so it matches the new behaviour.

Separately, defaultClassSpecialSet registers "Inexorable Cold " with a trailing space. Any lookup by the clean name probably misses it, so I'll drop the space. Other code or saved data may use the spaced key, which still needs a look.

Tests should check that level 0 and level 20 return exactly classFreeFeats for that level. A level in range should return those feats plus the aligned feats. The specials map should contain the key "Inexorable Cold" with no trailing space.